Two tests in TasksetListJobsTest each open the hunt editor's taskset tabs, switch to the My tab, and page the tasksets list in the same way, with the same lines copied into each. The copies already differ in small ways: one reads the list through a lambda and the other holds a single view. A fix to the paging wait can reach one test and not the other. The setup and the paging wait should each be written once and shared. Both tests must keep checking what they check today, so that adding more paging tests stays cheap and they stay consistent.

Right now both tests start with the same steps. They call huntFlow(), navigate the HuntRouter to NavDestinations.tasksetTabsScreen, idle, and tap the second tab of tblTabs. Then they take the screen's childFragmentManager and find the "f1" fragment's rvTasksetsList. After that, each waits until the adapter reports 26 items, which is 25 tasksets plus the load-more footer. It smooth-scrolls to position 25 and keeps idling the main looper in 100 ms steps until the ConcatAdapter's per-adapter counts match a target. The targets are the only real difference: the tag-filter test waits for listOf(26, 0), and anEmptyLastPageKeepsTheRowsShown waits for listOf(25, 0).

Nothing here is broken. The problem is that the same work exists in two places. The tag test keeps both the fragment manager, because chooseTags needs it later, and a lambda that finds the list again each time. The empty-page test takes a fixed view instead. I want two helpers. openMyTab() does the navigation and returns the child FragmentManager. loadNextPage(list, counts) runs the initial wait, the scroll, and the count wait. Returning the fragment manager rather than the page view keeps the tag test working, since it needs tabs for chooseTags and re-looks up "f1" after filtering.

loadNextPage takes the list as a () -> RecyclerView, not as a plain view. The tag test already uses a lambda so it always gets the current view after the adapter or page changes. A plain view would fit the empty-page test but would quietly change what the other test sees. For the empty-page test, the lambda looks the RecyclerView up inside the page view it has already captured. That matches its current behaviour of a single page lookup. The counts go in as a parameter because the expected rows after the second page differ between the two tests. The first wait for 26 items holds for both, since each stores at least enough tasksets to fill one page, so I keep it fixed inside the helper.

Imports also need a change. FragmentManager has to be imported for the return type. ConcatAdapter, Looper, Duration and shadowOf are still used inside the helper. Both helpers are private and get a short doc comment saying what they return or wait for. No production code changes.

The tests should still pin down the same things as before. After the second page, the filter test expects 26 rows and an empty footer, and the empty-page test expects 25 rows, an empty footer, and emivNoItems not shown. I will run both tests to make sure the shared wait still settles in each. A separate media test is also being tidied to share one DownloadVideoUseCase and to close its ServerSocket with use. That cleanup has nothing to do with this one.